Drawable recoloring helpers go by several overlapping names across view holders, such as setSolidColor, applySolidColor, setBrandColor, applyStroke and setColorToStroke. This makes the code harder to read and maintain. Filling a shape should be done one consistent way everywhere, including the like button in the post details header.

PostContentViewHolder recolors the like button's background on every bind. It mutates the drawable and calls setSolidColor with the active or inactive fill colour from colorScheme. It then sets the stroke with setStroke at dpToPx(1) and swaps the compound icon. The behaviour is correct. What needs fixing is the name: the same "fill this drawable with a colour" operation is spelled setSolidColor here, applySolidColor in the profile header and setBrandColor in the conversation list. The project is settling on setFill, so this file should call that too. I only change the import and the two fill calls. The mutate() calls, the setStroke calls and the icon switching stay as they are.

I'll check that setFill as an extension on Drawable exists in app.util and works on the drawable that mutate() returns. The helper I can confirm is a plain function taking the drawable as a parameter. A test should bind both liked and unliked states and check that the background fill and stroke match the scheme colours. It should also check that another view using the same background resource stays unchanged.